The add-idea fragment for the portfolio idea board no longer fits the shared pieces it depends on. The photo view model now exposes plain mutable properties, and its selected-photo lists are mutable. Other collaborators use new names too: the form-entry and image-entry callbacks, the task-list check-off call, the image adapter's photo getter, the refresh notification and the content-field list. The fragment needs to work against these again. Creating, drafting, cancelling and editing an idea should behave as before: images are kept per field, task-list ticks stay correct, and other screens refresh after a post or a saved draft.

Right now the fragment implements ImageEntryListener with onFileRequested, and overrides onEntryClicked, onEntryChanged and onImageRequested. It reads image URLs through adapter.getImageUrls(), ticks the task list with updateFieldState and entry.isValid(true), and signals other screens through RefreshBus.getInstance().notifyRefresh(). It also works on viewModel.contentFields. The photo view model has moved to public mutable properties, and selectedPhotos is now a LinkedHashMap of String to MutableList<String>. So assignments like the gallery's map { it.url }.toList(), or storing an adapter's list directly, no longer type-check. The collaborators have been renamed at the same time. The fragment has to follow, or the module probably won't build.

I'm keeping the behaviour and changing only the names and types. The interface becomes FilePickerManager and openFilePicker still calls launchFilePicker. onEntryClick keeps the CHOICE/MULTISELECTION filter and startActivityForResult with 105. onValueChanged forwards to setFieldChecked with validate(true). The image-request callback is now called onError, which is an unclear name for what it does. It still opens the photo selector for the tag. I'll take the name as given rather than invent a different mapping, but I'll check that it really is the image-request hook and not an error path that only shares the signature. The same goes for contentFields2 on the view model. The name is odd, so I'll check that it is the list of PortfolioIdeaContentField entries the old contentFields held, and not some parallel copy. Otherwise restoreFieldValues, saveOpenFieldValues and the category switch would end up reading and writing different lists.

On types, I'd rather copy than cast. The view model's old comment already says the stored lists may be shared, and updateImageUrls copies before editing. Calling getPhotos()?.toMutableList() in onCancel gives the view model its own list instead of a reference into the adapter. That way a later rewrite of uploaded URLs can't reach back into the adapter. Passing value.toMutableList() into FormEditImageEntry.setup does the same in the other direction. The gallery restore uses toMutableList() too. The category subscription now receives List<PortfolioIdeaContentField> instead of a MutableList. That is fine, because the fragment only iterates it and adds items into contentFields2.value.

The edge cases stay as they are. When there are no main images, mainPhotoUrl still falls back to an empty string, and a missing adapter list still becomes an empty mutable list. MAIN_IMAGE still keeps only its first URL, and every other image entry is stored under its view tag. The refresh after a successful post and after a saved draft moves to EventBus.getDefault().notifyUpdate(). I need to make sure the screens that listened on the old bus now subscribe to the new one, or their idea lists will go stale.

Some things are shared with other code. IdeaBoardAddNewIdeaFragment and PhotoPickerFragment are already moving to property access on the same view model. Anything else that called the removed setters, getImageUrls, updateFieldState or the old listener names will need the same treatment, and I still need to search for those.

Tests should pin down a few things. After onCancel, mainPhotoUrl holds the first MAIN_IMAGE photo or "". selectedPhotos holds independent copies per tag, so changing the adapter afterwards doesn't change them. Loading an existing idea replaces the Gallery selection with the stored gallery URLs. Validation changes tick or untick the matching task-list field. A successful post and a successful draft save each fire exactly one update notification.